In the sticker share popup, tapping "Unlock with coins" unlocks the sticker without taking its coin price, and it does so even when the user has too few coins or the sticker is VIP-only. The tap should take the sticker's price when the coins cover it, and otherwise send the user to the coin center (or the VIP page) without unlocking or charging anything.

Today the right card's click always runs StickerPageCallback(this, 0)(null), whatever the popup's state. That path ends in a purchase mark, and PurchaseStates.markPurchased only records the unit in PurchaseStore. So the sticker unlocks for free, and it unlocks even when the view model is in an insufficient or VIP-only state. I'll branch on viewModel.state.value. Only ShareState.REDEEM goes through the redeem callback. Every other state calls StickerActionLambda(this, 0)(), which posts the insufficient event, and that event opens the coin center or the VIP page. I'm gating in the click handler on the state the view model already holds. The alternative is to re-check the coin count inside the callback, but the view model has already decided whether the user can afford the sticker.

For the charge itself, PurchaseState needs a coins field, defaulting to 0 so other callers keep working. StickerStore fills it from priceInfo.coinPrice. markPurchased then charges through PriceUtils.chargeCoins and refreshes CoinViewModel when coins is above 0. The test should start with 40 coins. The first New Year sticker costs 30: buying it leaves 10, marks it purchased, and moves the popup to SHARE. The second sticker should leave the popup in COINS_INSUFFICIENT and start CoinCenterActivity, with still 10 coins and nothing purchased.